Several views, including PullToRefreshView, still post their delayed UI work through the old qqx5 framework's UiHandler singleton. The shared x51app framework utilities are wanted to be the single home for main-thread posting. These callers should move across, with the same delays and behaviour, so the old handler stops being a dependency.

In PullToRefreshView the footer refresh path sets the footer bottom margin. It then posts a runnable with a 1 ms delay through UiHandler.getInstance().postDelayed(1L, ...), which calls adapterView.scrollToBottom(0) so the scroll follows the margin change. Nothing about that timing needs to change. The need is only to depend on com.h3d.x51app.framework.utils.HandlerUtil, which sits next to DensityUtil in the imports, instead of com.h3d.qqx5.framework.ui.UiHandler.

HandlerUtil.getInstance().postDelayed probably takes the same (delay, Runnable) argument order, so I can swap the import and the receiver and leave the call alone. Rewriting it to View.postDelayed would change the argument order and tie the post to view attachment. The same swap goes into the other views that use the 1L, 500, 3000, 1000L, 5000L and constant-delay posts. A check should confirm that the scroll still runs after the margin is set, and that no imports of UiHandler remain.